The coffee customisation screen, and several order and goods screens that go with it, call the HTTP layer through classes and methods with meaningless names such as d_2, c_2, b.h.c.h.a_2, a(...) and b(...). Nobody can tell from the call site which call is a GET and which is a POST, which method sets the API and which sends the request, or which override handles success, failure or the end of a call. This slows review and invites mistakes. These call sites should use the HTTP library's readable request, callback and method names, and behaviour should stay exactly as it is today.

Today this activity talks to the network through types called d_2 and c_2 and callbacks built on b.h.c.h.a_2. Every operation is spelled a(...). On the request object, a(...) once takes the API description and once takes the callback. Inside the callback, a(...) is overloaded, with one version taking the typed response and one taking an Exception. At a glance you cannot see that loadCupSizeTaste and loadCoffeeSizeTaste issue GETs, or that the taste price calculation and the taste save issue POSTs. The only hint that a handler is the failure path is its parameter type.

The fix is to point these call sites at the real, readable API of the HTTP library, which lives under com.hjq.http. I use GetRequest and PostRequest instead of c_2 and d_2, api(...) to set the endpoint object and request(...) to dispatch it. Anonymous callbacks extend com.hjq.http.listener.HttpCallback, with onSucceed for the response and onFail for the exception. I considered adding thin local wrappers or aliases over the old names. That would add another layer no one knows and still leave the odd names underneath, so I reference the library types directly. In the anonymous callbacks I use the fully qualified HttpCallback name, which matches how the neighbouring fragments are being changed. The imports carry only GetRequest and PostRequest.

Behaviour has to stay exactly as it is, and the delicate parts are the overrides. Each onFail must still call super.onFail(apiError) before dismissWaitDialog(), because the base handler probably shows the error message. The save callback keeps its comment saying the base handler runs first and then the dialog closes. In the save path, onSucceed still dismisses the dialog and then branches on direct-buy mode. The Config.count == 0 branch still issues a GET for StoreAddressRequest with CustomizeCoffeeFinishCallback. The tasteId != 0 check that decides whether setId is called stays as it is. Only the names change. No argument order, request payload or Gson serialisation of tasteBeans changes.

This has to land together with the shared callback classes. CustomizeCoffeeCallback and CustomizeCoffeeFinishCallback are passed straight to request(...), so they must be compatible with the HttpCallback/OnHttpListener type that request expects. Their own overrides probably need the same renaming and still need a look. The same goes for the other screens using the old names. In the order fragments, the b(Call) override that forwards to i_2 becomes onEnd forwarding to mListener. Where a variable was declared as the generic a_2 base type, it becomes BaseRequest<GetRequest>. Any remaining reference to the old packages will break compilation, so I search the whole project for b.h.c.j and b.h.c.h.

There are a few edge cases to watch. Overload resolution used to pick between a(T) and a(Exception) by parameter type. Now that the names are distinct, a mistyped rename would quietly stop overriding and the base behaviour would run instead. Keeping @Override on every handler turns that mistake into a compile error. Generic parameters such as BaseResponse<TasteListBean> and BaseResponse<Object> must keep their exact types so the library parses the responses the same way.

For tests, the useful check is that each flow sends the same request the same way as before. Cup-size and coffee-size loading should send a GET with the goods or taste id and call showTaste on success. Price calculation and save should send a POST. On failure, the wait dialog must be dismissed after the base error handling. A successful save should follow the direct-buy or finish-with-result branch. A mocked HTTP layer that asserts the method and the callback order would pin this down.